MediaModel carries a MediaStore id, a content Uri and a byte size that nothing uses. Every test and the media query must build these fake values just to construct one. I want the model reduced to what callers actually rely on: path, display name and duration.

Right now MediaModel's constructor takes an id, a Uri, a path, a name, a size and a duration in milliseconds. It also parcels all of them. FileOpener.queryNow asks MediaStore for _ID and SIZE only to feed them in, and builds the content Uri with ContentUris.withAppendedId. The tests in MainActivityTest, SharedClassesTest, AudioToolsTest and VideoToolsTest make up ids, Uris and sizes that no assertion reads. I'm dropping id, uri and size from the fields, the constructor, the Parcel read and write, and the getters. The constructor becomes (path, name, durationV) and still derives duration in whole seconds.

The projection shrinks to DATA, DISPLAY_NAME and DURATION. Every caller of getId, getUri or getSize still needs checking before the getters go. In this test class I only swap the constructor call and drop the Uri import. The parcel round-trip through receiveResult should still deliver the picked list intact.